When a purchase shows as pending, a "Purchase Processing" dialog starts a 30-second countdown. If the purchase then completes and that dialog goes away, the countdown keeps running in the background. When it expires it acts on a dialog that no longer exists, which can disturb or close the app. The countdown should stop whenever its dialog is gone.

In the processing dialog setup, CustomAlertDialog creates a CountDownTimer(30000, 1000) as a local variable. On each tick it updates the timer view, and when it finishes it changes the dialog's UI. Nothing keeps a reference to it, so nothing can cancel it. If a pending purchase turns into a completed one within those 30 seconds, the fragment's view is torn down but the timer still fires. It then works against stale views and could end the activity. That is probably what makes the main activity finish unexpectedly.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super. I use onDestroyView rather than onDismiss or onDestroy because the timer only touches views, so its lifetime should match the view's. The null check covers the other dialog types that never start the timer. A test should play a pending purchase, wait a few seconds, deliver the purchased state, and confirm the purchase is recorded. It should then advance the clock past 30 seconds and assert that the activity is not finishing.